The arena screen test covers the player's profile, the bag, a PK match that opens the link game, and the VIP dialog that sends a poor player to recharge. It never checks what happens after a match ends. A won PK match should raise the season score shown in the arena, and the season box should open with its prize of beans plus five tools. Nothing guards this today, so a regression in how match results reach the arena, or in the box prize, would go unnoticed. Extend the existing arena test to cover a won match and the season box.

The test builds ArenaActivity with setup().get() and keeps only the activity. It waits for the profile text from the server, then checks that the season score reads 0 and the rank reads 未上榜. It opens the empty bag, runs a PK match into the link game, and shows the VIP dialog, whose OK button leads to RechargeActivity. The test ends there, with the VIP dialog still showing.

To check the post-match path I need to send a result back and have the arena pick it up. LinkGameActivity.setGameResult(1, 0, 2, 10, 60f, new int[5]) reports a win. The arena probably refreshes its profile when it comes back to the foreground, so I have to drive the lifecycle. That means keeping the ActivityController from buildActivity instead of discarding it, then calling pause().resume() on it. Starting a new activity would not work, because the state I care about belongs to the existing arena. Before resuming I dismiss the VIP dialog, so the next dialog the test finds is the box and not the leftover VIP one. I also idle the main looper briefly so the result settles.

After resuming, waitFor on "赛季积分:10" confirms the score went up by the 10 points. Clicking arena_box2 opens the season box. Its prize content may arrive asynchronously from the server, so I poll ShadowDialog.getLatestDialog() until it has game_box_prop_layout. The loop idles the looper in 50 ms steps with a 20-second deadline and fails with "no prize dialog" if the layout never appears. I assume arena_box2 is the box that a score of 10 unlocks; that is worth confirming against the box thresholds.

The final assertion is that the prop layout holds 6 children: one for beans and five for tools. That pins both the existence and the size of the prize. The method's doc comment should be updated to describe the extra steps, and the ActivityController import has to be added.